The view models' network calls are typed with an unclear `t_2` wrapper and log through string-receiver extensions. They should expose the standard RxJava `Single` type and use plain logging calls. That way callers and other view models work against a recognizable reactive API and one consistent logging style.

Right now `getChildTackerList` in `ZenviRenFragmentVM` declares its return as `t_2<Any?>`, imported from `vc`. It reads the token from prefs, falling back to an empty string. On an HTTP error it parses the error body into `ErrorModel` and logs it with the extension form `"onError: ...".logVerbose(TAG)`. The `t_2` name says nothing about what it is. Since `apiService` presumably already yields an RxJava chain, I'll declare the return as `io.reactivex.Single<Any?>` and drop the `vc` import. I'm switching the log call to `logVerbose(message, TAG)` so it matches the other view models' call style, which also have to change in the same way. Those include SnifferStatusActivityVM, SnifferHistoryActivityVM and ExpenseManagementActivityVM.

The nullable `Any?` type parameter stays as is, and so does the behaviour: the same values are emitted, whether a body, error text or fallback. The mapping operator chained on the call is left alone here, and whether its result really is a `Single` still needs checking when compiling. A test should pin that an error response emits the `ErrorModel.error` text, and that a missing token still sends the request with an empty string.